The analytics event contracts now expose an event's name and its properties as Kotlin properties, and the other events (the action events, the session-only super properties) already follow that form. The page view events still override getter functions for the name and the properties, so they no longer line up with the `ViewEvent` contract. Bring every page view event in line with the other events. The reported event names ("Division", "Home", "Favorites", "Shop") and the property keys and values they send must not change, so tracking dashboards keep working.

Each subclass of `PageViewEvent` currently implements `ViewEvent` by overriding `getName()` to return a fixed string and `getProperties()` to build a fresh map. That map carries `page_type_app`, `page_name_app`, and either `test_client_app` (from `experimentVariation`) or `promo_banner_app`. The sibling event types already declare these members as properties, for example `AnalyticsEvent` overrides `val name` and `val properties` against `ActionEvent`, and `VolatileData.PerformanceTrace` overrides `val properties` against `SuperProperties`. So `ViewEvent` is probably being declared with the same properties, and overriding functions named `getName`/`getProperties` would clash with or fail to implement those members.

I will switch each override to a property with a custom getter, such as `override val name get() = "Division"` and `override val properties: Map<String, Any> get() = mapOf(...)`, and not use an initialized property. A getter keeps the old behaviour: the map is built on each access, like the function was, and no extra field is stored in these data classes. It also matches the style of the new event files. The inferred `String` type on `name` is fine. I will keep the existing KDoc notes about the `test_client_app` key and the "Shop" reported name, because they describe the values, not the shape.

Callers still need a look. Java callers keep using `getName()`/`getProperties()` unchanged, but Kotlin code that calls `event.getName()` explicitly has to become `event.name`. The `ViewEvent` declaration itself has to change alongside this. A test should pin each subclass's `name` (note that two classes both report "Division") and assert that `properties` contains exactly the expected keys mapped to the constructor values.